When a chat message is deleted, the chats list keeps a public mutable "pending position" field that is set twice in a row and, as far as I can tell, never drives anything. Its comment says it chooses between a full reload and a local removal, which misleads readers. Remove this dead state so the delete flow is easier to follow, with no change to behaviour.

Right now `deleteMessageAt` writes `pendingPosition = -1` and then at once writes `pendingPosition = position`, so the first write does nothing. The field's comment says -1 means reload the whole list and zero or more means remove that index locally. The method's own Javadoc says the same thing in terms of the `position` argument, and the note before the request says both result handlers receive the repository and ref. So the reload-or-remove choice probably travels with the request, not through this field. I still need to search the project and rebuild to confirm nothing reads `pendingPosition`.

I could keep the field and only drop the redundant write. I prefer to delete it. A public, mutable, shared slot invites someone to read it later, and a second delete issued before the first result arrives would silently overwrite it. The field's comment goes with it.

A test should pin down that behaviour stays the same: a non-negative position removes just that row, and a negative position reloads the list.